The PelreVio bindings are wired differently from every other screen. They go through dedicated mapper wrapper classes, and the label consumer is constructed with a stray null argument. PelreVio should bind states, events and labels in the same infix style the other feature binders use, so all features read alike.

Right now PelreVioBindingsInitializer wraps store.states in a PelreVioStatesMapper and view.events in a PelreVioEventsMapper, passing the controller to each, then calls bindTo on those objects. Labels go to a PelreVioLabelConsumer built with the controller plus a null. The other binders (Creds, PhoneConfirm, AccountType, Billing) are being moved to one idiom: map states through the controller's toModel, map events through toIntent, and use infix bindTo. I want PelreVio to match that. Mapping the flows directly with kotlinx.coroutines.flow.map means the wrapper classes are no longer needed.

For that, the controller's toIntent and toModel have to go from private to internal. PelreVioLabelConsumer's constructor probably needs to drop the second parameter, so its definition still needs a look. Any remaining references to the two mapper classes should be checked before I delete them. A test should confirm that emitted states reach the view as toModel output, that events reach the store as toIntent output, and that labels still reach the consumer.